The model classes carry duplicate accessors and copy helpers under several names. OtpAccount has copy$default plus a copy that just forwards to it, getSecret beside getSecretKey, and three unreadable sort-key methods. Tag, SshKey, PasswordEntry, Identity and BankCard have similar aliases. Callers use whichever name they happen to find. I want each operation to have a single clear name, so the models are easier to read and maintain.

Right now OtpAccount's real copy logic sits in copy$default. The mask there keeps a field when its bit is set and takes the argument when the bit is clear. A separate copy method only forwards to copy$default. Next to these are getSecret, which returns secretKey, and OooO0Oo, OooO0o and OooOOOO, which return appName, createdAt and updatedAt for ItemComparator. Those three presumably duplicate the class's ordinary getters, since ItemComparator will read those in their place. I plan to rename copy$default to copy and delete the forwarder. That keeps the signature and mask semantics that callers already rely on, so their code is unchanged. Keeping copy$default and removing copy instead would leave the unclear name in use. I will also delete getSecret and the three sort-key methods. ItemComparator then uses getAppName, getCreatedAt and getUpdatedAt, and the Tag cases use getTagName, getCreatedAt and getUpdatedAt.

The same cleanup applies elsewhere. SshKey gets the same rename and drops copyWith. PasswordEntry drops copy$default, Identity and BankCard drop copyWith, and Tag drops getName. Every remaining caller of getSecret, getName, copyWith or copy$default still needs to be found and pointed at the surviving name. A test should pin down that copy with mask 4105 changes only updatedAt, and that mask 0 gives id 0. It should also check that all twelve comparator kinds sort the same as before, with kinds 3–5 and 9–11 descending.